Several skin-creator and editor UI classes build SWT widgets (composites, spinners) with a bare 0 as the style argument. It works, but it hides intent and is inconsistent with the surrounding code, which uses SWT constants for layout data. We want those style arguments written with the named SWT constant, so readers see at a glance that no style bits are set. Behaviour must stay identical.

In TextParametersComposite the constructor creates the textParameters composite, the x and y Spinners, and alignComposite with a literal 0 as the style. SWT.NONE is defined as 0, so replacing the literal with SWT.NONE changes nothing at runtime. It does make clear that "no style" is meant rather than a forgotten flag. I do not want to pick a different style such as SWT.BORDER on the spinners, because that would change how they look, and this is meant as a readability cleanup only. If this file does not already import org.eclipse.swt.SWT, I need to add that import.

The same bare-0 pattern appears elsewhere. ButtonSkinPage has four composites built this way, and ComponentTree has its container. ComponentTree also needs the SWT import added. I should search the project for any other "new Composite(..., 0)" or similar widget calls so the convention ends up uniform. No behavioural test applies here, since the values are identical. A successful compile and an unchanged look in the wizard pages are enough.